The controls-area content lambda in the player still refers to its callback, state and unit types by short, unclear names, while the other player effects it works with now use the standard Kotlin function, coroutine and Compose state types. The result is a mix that is hard to read and will not line up with the neighbouring classes that hand it values. I want this class to speak the same standard types as the rest of the player package, with no change to how the controls panel is composed, keyed or rendered.

Right now PlayerControlsContent implements tb.n_2. It stores the back-click callback as tb.k_2 and the controls-visibility counter as W.Z_2. When it builds the key-handled modifier and the panel column, it casts the remembered objects to tb.k_2, and it ends its body by returning fb.C.a. The composition logic is plain: a remembered ControlsKeyHandler goes into C0.d_2.e, and a remembered ControlsPanelContent is keyed on colors, tracks, title, 1.0F, true and the back callback before being passed to vb.a_2.c. Otherwise it calls W() to skip. None of that needs to change. Only the types around it do.

ControlsVisibilityEffect, PlaybackStateEffect and ReloadSourceEffect now extend SuspendLambda, implement Function2 and return Unit.INSTANCE, and the first two hold MutableState, with ControlsVisibilityEffect also holding a MutableIntState. This class should match them, so I am moving it to Function2, Function1 for the back click, MutableIntState for the visibility counter, and Unit.INSTANCE as the return value. I could leave these unclear names in place or bridge them with adapters. That would keep two vocabularies for the same thing and force casts at every boundary, so I am swapping the types directly.

The casts on objQ and objQ2 become Function1. That only holds if ControlsKeyHandler and ControlsPanelContent implement Function1, and I still need to check both. ControlsPanelContent's constructor takes $onBackClick and $updateControlsVisible, so its parameter types have to accept Function1 and MutableIntState. The parameter types of C0.d_2.e and vb.a_2.c also need a look to confirm they take a Function1. Whoever constructs PlayerControlsContent has to pass the new types. The invoke method's signature is outside these hunks, and it has to satisfy the raw Function2 contract. The remember keys, the composer checks and the skip branch stay as they are.

To confirm it, I would compile the player package first. Then I would compose the controls area and check three things: the panel renders with the given tracks and title, a key event still reaches the handler, and the back callback fires. I would also check that a recomposition with unchanged inputs reuses the remembered ControlsKeyHandler and ControlsPanelContent instances, and that the body returns Unit.INSTANCE.